Scrolling to the end of the site-selection question list does not reliably load the next page. The load-more trigger keys off the general loading state and total pages rather than whether more pages actually exist. Infinite scroll should fetch further sites exactly when another page is available.

In the paging runner, case 13 handles QuesSelectSiteFragment. It fires a load-more only when viewModel.isLoading is false and viewModel.totalPages has a value, then sets isLoading to true and calls loadSites(isLoadMoreData = true). That gate is wrong in two ways. The shared isLoading flag probably also covers the initial or full-screen load, so the two kinds of load interfere with each other. Also, a non-empty totalPages does not say whether another page remains, so the check can't tell when to stop paging. The view model probably tracks a separate isLoadingMore flag and a nextPageToken for cursor-style paging, so I'll gate on those instead.

The guard should run only when isLoadingMore is false and nextPageToken has a value. It should then set isLoadingMore to true before calling loadSites. I still need to confirm that loadSites resets isLoadingMore and updates or clears nextPageToken on both success and failure. Otherwise paging would stall or loop. A test should check three things: no load-more when the token is empty, exactly one call while a load is in flight, and a normal trigger once the previous page completes.